Two problems in the balloon boss fight. First, a gun that loses all its blood while no player bullet is on screen (for example to a rocket) is never counted as destroyed, so the boss can fail to die after all eight guns are gone. Second, the loop over boss bullets can misbehave when a bullet is removed during the same pass. Both should work reliably.

Right now, in the gun-drawing section, the check that flips a gun from LIFE to DIE, increments count_die and sets boss_state to DIE at eight kills sits inside the loop over player bullets. The old comment says as much: a gun is marked dead only while at least one player bullet exists. If a gun's blood hits zero from some other source, probably rockets, and no bullet is alive on later frames, the gun stays LIFE and count_die never reaches 8. I'm moving the death check and the count_die test out of the bullet loop so they run once per gun every frame. The LIFE condition still keeps each gun from being counted twice, so running the check unconditionally is fine.

Separately, arrbulboss is walked with a for-each while bullets that reach the player or expire are probably removed in that loop body. Iterating and removing that way skips elements or trips the collection's iterator. I'm switching to an index loop from size − 1 down to 0, so a removal only shifts entries already visited. The gun blockhouse's laser loop over arrLade gets the same treatment. A test should kill all eight guns with rockets alone and check that the boss enters DIE. It should also remove several boss bullets in one frame and check that the rest still update.